The ViewBinder classes for several fragments, including the password-login fragment, cast the result of finder.castView explicitly at every field assignment, even though castView already returns the target field's type. These casts are redundant noise and differ in style between files. The binding code should read uniformly, with each view assigned directly from castView and no behaviour changed.

In this binder, bind calls finder.findRequiredView for each id (error_user, editText_phonenumber, eyes, edit_password, forget_password, btn_logging). It then assigns target.user, phonenumber, eye, pass, forget and logg through finder.castView, each wrapped in an explicit cast such as (ImageButton), (EditText), (TextView) or (Button). castView is probably generic on its return type, so the compiler infers the field's type and the outer cast does nothing. The Message_logg_Fragment binder also wraps findRequiredView in a redundant (View) cast. Casting in one direction here and the other direction elsewhere makes the binders inconsistent and noisy.

My plan is to drop the outer casts and keep findRequiredView and castView with the same ids and description strings. castView stays the single place where the type is checked, so a wrong view type for an id should still fail there with the field-name message. I do not want to change the field declarations or the ids. Related binders, such as Message_logg_Fragment, VideoCharactersJoker_Fragment and New_Choose_lessonFragment, get the same cleanup, including the (View) casts on findRequiredView. A test would check that binding still fills every field with the right view and that a mismatched view type still fails at castView. Mostly I need a clean compile to confirm the generic inference holds for each field.